The manager notifications screen has two separate callback contracts for its host activity: one for opening the screens behind a notification, and another that the host must implement or attaching the fragment fails. They overlap and their names are inconsistent: proposeTime doesn't start with "open" like the others, and openCancelledInterviewDetails is easy to confuse with openCancelledInterview. We want one clearly named contract so hosts implement a single interface.

Right now ManagerBaseActivity implements MgrNotificationsFragment.MgrNotificationListener. That interface declares eight navigation callbacks: upcoming interview, propose time, engagement end and start, cancelled interview, requested interview, cancelled-interview details, and action items. The fragment also declares a second interface, documented as one the host must implement or the cast in onAttach fails. Having both splits one job across two types. The naming is also uneven. proposeTime is the only callback without the "open" prefix. openCancelledInterviewDetails sits next to openCancelledInterview, and per the comment the two differ only by the EXPANDED_ACTION extra.

I plan to drop MgrNotificationListener and make the activity implement NotificationActionListener, which is probably the interface that onAttach casts to. I'll rename proposeTime to openProposeTime and openCancelledInterviewDetails to openCancelledInterviewRequest. The method bodies stay the same and still start CandidateProfileActivity with the same extras. The fragment's call sites need updating to the new names, and any other activity or test double that implements the old interface still needs a look. A test should check that a host implementing the single interface attaches without a cast failure. It should also check that openProposeTime and openCancelledInterviewRequest still pass the "PROPOSE_TIME" and "CAN_INTERVIEW" notification extras.